A freshly created database gets no catalogue item sections. The model tables resource only seeds the document parts and fields (DefTab, DefAttributes), so the catalogue form of a new installation opens without its section tabs, such as Tax. Seeding should also fill the section definitions (DefPanel) whenever that table is created now. It should still never insert into tables that already existed.

Right now the setup code calls insertModelTables only when createdNow contains "DEFTAB". The method then reads ModelTables.csv and dispatches on the first field, either DefTab or DefAttributes. This has two effects. DefAttributes rows are inserted only if DefTab was created, whatever happened to DefAttributes itself. And nothing seeds DefPanel, so a new database has no panels. I could add a separate guarded call and a separate loop for DefPanel, but that means reading the same resource twice. Instead I'll pass createdNow into insertModelTables and skip each CSV line whose table name, uppercased, is not in the set. The whole resource then follows one rule: seed only the tables created in this run. The single gate at the call site goes away. This relies on createdNow holding uppercase table names, as the existing "DEFTAB" and "DEFDISPLATTRIBUTES" checks suggest.

DefPanel lines carry seven fields. The last two are integers, parsed with Integer.valueOf, and the insert uses positional VALUES. So the CSV column order has to match the table definition exactly, which I still need to check. ModelTables.csv also needs the DefPanel rows, including one for Tax. The test should open a saved product again in catalogueDetails and assert that its tabbed pane has a tab titled Tax.